The push registration and unregistration code is harder to read than it needs to be. A throwaway local holds the alias suffix, and the JPush alias callbacks use meaningless parameter names (i, s, set). I want it tidied so the log output is easier to follow. Behaviour must not change.

When a login user exists, the registration path copies Constant.TYPE into a local int named type. It then appends that to userObj.getPushAlias() to build the alias and passes the alias to JPushInterface.setAlias. Its TagAliasCallback logs the returned string and set, but the parameters are named i, s and set, so nothing says which is the result code, the alias or the tags. The unregister path has the same anonymous callback with an empty body. I'll inline Constant.TYPE into the concatenation, since the local adds nothing. Then I'll rename the callback parameters to code, alias and tags in both places.

Renaming inside the registration callback shadows the outer local alias. I think that's acceptable because the log line then prints the alias the SDK reports back, which is what it already printed. If the shadowing seems confusing, I could rename the outer variable instead, but that isn't needed. Concatenating Constant.TYPE directly gives the same string as going through the int local, so the alias value and log text stay identical. Nothing beyond this class needs to change. A test would only confirm that the registered alias still equals the user's push alias followed by Constant.TYPE.